Every batch worker repeats its own EXIF-orientation rotation just before saving, and the copies have drifted apart. One worker computes a rotated image and then saves the unrotated canvas anyway. Orientation should be handled the same way for every output, so photos come out consistently oriented whichever worker writes them.

In ImageStampWorker2, once the border is drawn, the worker reads the orientation from `src` with `ImageUtils.readExifOrientation`. It rotates `img` by 180 for value 3, 270 for 6 and 90 for 8, and leaves every other value alone. Only then does it back up any existing output and call `saveImage` with just the destination. ImageStampWorker, PhotoStampTask, ImageProcessingTask and ImageExportTask all carry near-identical switches. ImageWorker2 assigns the rotated result to `image` but saves `background`, so its rotation never reaches the file. The decision depends on the source file, yet each caller makes it separately, and that is why the copies diverge.

I'd rather not fix each switch in place. I want to hand the source file to `ImageUtils.saveImage` and let the save step decide orientation once. That means every `saveImage` overload and every call site change together. What the save step does with orientation, and how that interacts with `preserveMetadata` so nothing rotates twice, still needs a careful look. A test should save an image tagged 3, 6 or 8 through several workers and check they produce the same orientation. It should also confirm an untagged image is left untouched.